On the "more" screen for shelf loans audio/video, when it is opened from the entry point that uses loadFrom 123, pull-to-refresh does nothing useful. The list is not cleared or refetched, only the offset resets. Searching from that screen also always fetches video history, even when the screen was opened for audio (loadType 201). Separately, after an item is removed from the list, the next page loads from a stale offset, so an item can be skipped. Refresh and search should work for this entry point and respect audio versus video, and pagination should stay correct after a removal.

Right now `refresh()` always sets `offset` to 0, and only loadFrom 3 and 2 then clear `listItemsAudioVideo` and the adapter's data and refetch. loadFrom 3 calls `getAudioHistoryList(8, …)` and loadFrom 2 calls `getVideoHistoryList(7, …)`. Any other loadFrom, 123 included, just resets the offset, so the swipe gesture never reloads anything. The two search paths choose audio only when `loadFrom == 3` and otherwise fall through to the video call. That means a 123 screen showing audio gets video results back.

For refresh I'll add a 123 branch that mirrors the existing ones. It turns on the swipe indicator, clears both lists and notifies the adapter. Then it uses `loadType` to choose the endpoint: 201 means audio with code 8, anything else means video with code 7. I'm reusing the same pair of view model calls and not adding a new one, because 123 is really either of the existing two histories, picked at runtime. In both search conditions I'll widen the audio check to `loadFrom == 3 || (loadFrom == 123 && loadType == 201)`. Any non-201 loadType for 123 then goes to video, the same as the refresh branch. I also need to update the comment above the `when` so it lists 123.

On removal, the item is dropped from both lists but `offset` stays where it was. The server-side list has shifted by one, so the next page request starts one item too far along and one item gets skipped. I'll decrement `offset` when it is positive and never let it go below zero. This assumes `offset` counts loaded items and not pages, which I should confirm where it gets incremented after each load.

Tests should check four things. A 123 screen with loadType 201 refreshes and searches against the audio history. A 123 screen with any other loadType uses video. Refresh on 123 empties the adapter before the reload. After one removal, the next page load asks for an offset that is one lower, and the offset never goes negative.